The main activity has raw literals scattered through it: the hex colour 0xffffffff for the layout background and the system bars, the channel id string "assignments" in the push status check, and the bare numbers 702 and 703 for activity results belonging to the file helper. Nothing ties these values to where they are defined, so a renamed channel or changed request code would quietly break push status or photo uploads. Each literal should refer to its named source, with no change in behaviour.

At present Main sets white in three places with 0xffffffff: the FrameLayout background, the status bar and the navigation bar. The state sent to the page looks up the notification channel by the string "assignments". onActivityResult passes results to files.result only when the request is 703 or 702. These numbers and the channel id seem to be owned by other classes. Push probably creates the channel, and VerificationFiles probably starts the camera and picker intents. If either class changed its value, this file would drift out of step without any warning. My plan is to point at Push.CHANNEL and at VerificationFiles.CAMERA and VerificationFiles.PICK, so that the two sides have to agree. I still need to check that those constants exist, are reachable from Main, and hold the same values as today, which means the channel id must still be "assignments" and the request codes 703 and 702. If the values change here, the page will report the wrong push status, or photo results will be dropped.

For the colours, Color.WHITE is the same opaque white as 0xffffffff, and Color is already imported because of Color.rgb, so the appearance stays the same. The same cleanup in StartupSplash uses View and MATCH_PARENT in place of a fully qualified name and -1. A test should check that a camera result and a gallery result both still reach files.result, that other request codes are ignored, and that push status still comes from the assignments channel.